Several CommonEngine fields have names that don't match what they hold. The CameraGenericEventHandler is called `settings`, the CallbackManager is `imageLoader`, and the MakerHolder is `surfaceCallback`. Call sites like `settings.onRecordingEnded()` read as nonsense. The fields should be named for their types so callers make sense.

Right now RequestRunnable dispatches on actionType, and every branch, including default, casts `_request.target` to CommonEngine and calls `settings.onRecordingEnded()`. That `settings` field is really the CameraGenericEventHandler passed into the constructor. The same goes for `imageLoader`, which holds a CallbackManager, and `surfaceCallback`, which holds the MakerHolder built first in the constructor. The names probably came from an earlier guess about their roles and never got fixed. So I'm renaming them in CommonEngine to `eventHandler`, `callbackManager` and `makerHolder`. I'm also updating the constructor comment about construction order, which names them.

This is a pure rename, with no behavior change. Every branch here still calls onRecordingEnded on the same object. Each reader has to be updated in the same change or the build breaks. That includes the sibling runnable with the identical switch, RunnableTask, PreviewStartTask and MakerStateHandler, and likely other files too, so I'll search the whole project. I'm leaving the duplicated switch branches alone, since collapsing them is a separate cleanup. No new test is needed. A successful compile plus the existing recording-end and preview-start paths still firing their callbacks is enough.